The database tests run under Robolectric's default application, so CallVaultApp starts first and opens the same database the tests open, and it runs its own startup work beside them. The database tests should run against a plain application, so that the app's startup stays out of them.

DatabaseTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore builds the application named in the manifest, which is CallVaultApp, before each test. From the notes beside the other fixtures, that startup opens the same database the test opens through AppModule and CallVaultDatabase. In RecordsFixture it also starts import, retention and orphan recovery. A test that expects a fresh database then shares it with whatever the app does on its own. This matters more now that a host test (StartApp, using StandIns and @LazyApplication) deliberately runs the real app.

The narrowest fix is @Config(application = Application::class) on DatabaseTest, with a short comment giving the reason. ApplicationProvider.getApplicationContext() still provides a Context, and the test only uses it as one, so nothing else in the class needs to change. DbFixture and RecordsFixture get the same config. RecordsFixture keeps its shadows next to it. Writing a test that needs the real app is left to the host-style classes. The tests should still open, migrate and read the database as before, with nothing else touching it.